Today nothing outside the login callback keeps track of which user is signed in for a game package. Other parts of the platform, such as the account freeze check, need that user's tokens and ids after login. The current user per package should be available process-wide and cleared when a login fails.

In onLoginResult, WebManager works out loginState as context non-null, resultCode 0 and info non-null. It tells AccountStateManager about a successful login, but the UserInfo is not stored anywhere others can read it. The freeze monitor, for example, has to send the user's vivotoken and subopenid. I want one store keyed by package name. I call AccountManager.setUserInfo(packageName, loginState ? info : null) every time, before the AccountStateManager notification, so the user is already readable when the monitor reacts. Passing null on a failed login clears a stale user rather than leaving the last one in place. AccountManager ignores an empty packageName, which covers an uninitialised manager. Whether logout also reaches this path still needs a look.

I also widen appContext and topActivity to package-private. That probably lets other classes in the same package, such as the shortcut manager, read them. A test should log in and assert that getUserInfo returns the user, that a failed login clears it, and that the freeze request carries the stored tokens.